The switch layout animation jumps mid-transition. While progress is strictly between 0 and 1, the indicator snaps to the trailing padding instead of sliding between its centered and target offsets. Once progress reaches 0.5, the label's horizontal position is scaled by progress instead of sitting at its end alignment. The indicator should move smoothly with progress, and the label should land at its final side position as soon as it switches. That way the transition looks continuous rather than glitchy.

In the measure policy, `horizontalLabelX` calls `ResultUnwrapper.lerp(progress2, horizontalThumbOffset, targetThumbOffset)` only when `progress2` is exactly 0 or 1. At every value in between it returns `scope.roundToPx(trailingPadding)`, which is unrelated to either offset. So during the animation the indicator jumps to a fixed x, then snaps back at the end. The comment above it describes this as intended, but it is the visible glitch. The fix is to always lerp, which also keeps the endpoints correct. I'll drop the `trailingPadding` branch and rewrite the comment to say what the code now does.

The label works differently. It is placed by a discrete switch at 0.5: below 0.5 it uses `centeredStartX`, and from 0.5 on it uses a Float. That Float is currently `endAlign * progress2`, so at the switch the label appears at half of `endAlign` and creeps toward it until progress hits 1. Because the design is a position swap rather than a slide, the label x should just be `endAlign` in that branch. I'm keeping the 0.5 threshold and the Integer/Float `Number` split, since `SwitchPlacement` takes `labelX` as a Number and may rely on that distinction. `labelY` already switches cleanly between `finalLabelY` and `centeredY`.

Edge cases are progress exactly 0, 0.5 and 1. At 0 and 1 the indicator result is unchanged, because the lerp was already used there. A test should measure the layout at progress 0.25, 0.5 and 0.75. It should assert that the indicator x lies monotonically between the two offsets, and that labelX equals `endAlign` at and after 0.5. Anything that consumes `SwitchPlacement` probably needs a quick check for assumptions about the old values.